The sub-element account assignment form carries names copied from the expense-item and material forms that do not describe what it handles. The method that rebuilds the entry from cost account, account and difference-account data is called as if it filled expense items. Its map is named "mids", and the row index is named as if it pointed into an org list. The query result of element details is named "elements". A comment refers to the misnamed method. Rename these so the code says what it does, in step with the sibling sub-element forms, with no change in behaviour.

The form loads its entry from a map keyed by cost account. Each value is an inner map from account to difference account. That map is built in getAllDbAccountBy and handed to a private method named fillExpenseItemInfo. There are two callers: propertyChanged for the sub-element field, and the path that reads the sub-element from the form show parameter. Both store the map in a local called "mids". Inside the method, the loop variable over cost accounts is "mid" and the row index is "orgListIndex". Neither name has anything to do with expense items, materials or org lists. The query in the sub-element lookup returns cad_elementdetail rows into a variable called "elements", even though each row is a detail and only its subelement field is collected. A comment in the account-grouping loop says the grouping lets fillExpenseItemInfo rebuild the entry. That ties the comment to the wrong name.

The cause is that this form shares its shape with the expense-item and material forms, and the names came along with it. In those forms "mids" at least reads as a set of ids. Here it is a nested map, so the name actively misleads anyone reading the method. The sibling forms are being cleaned up in the same pass: expenseItemIds, materialIds, details, subelementFilter. I want this class to match them.

I'll rename the method to fillAccountInfo, because what it writes into each row is accounts and difference accounts. I'll call the map accountMap in the callers, the parameter and the javadoc @param. The outer loop entry becomes costAccountEntry and the row index becomes rowIndex. The detail query result becomes details. The comment that names the method must be updated to the new name, or it goes stale straight away.

One alternative is to move the fill logic into a shared helper across the sibling forms. The data shapes differ, though: sets of ids in the others, a nested map here. That would be a real refactor, not a rename, so I'm keeping each form's method local.

Behaviour must not move at all. A null map still returns early. An empty map still clears the entry through the row-count check and deleteEntryData. Each cost account still gets one row, and later account pairs still overwrite earlier ones on that row. The lookup still returns null when there are no details, and it still tolerates duplicate sub-elements in the "in" filter. The show-parameter path still fills the entry before setting subelement, so propertyChanged still reloads the same rows. The renamed method is private, so no outside caller can break. I should still search the project for any string or reflective reference to fillExpenseItemInfo in this class before relying on that. The sibling forms keep their own fillExpenseItemInfo and fillMaterialInfo and are unaffected.

Since this is pure renaming, a test should pin the observable entry content. Choosing a sub-element with stored rows should produce one entry row per cost account, holding the last account and difference-account pair. Clearing the sub-element should empty the entry. Opening with a subelement custom param should give the same rows. An element type with no details should make the filter source return null. Those checks should pass the same before and after.